HelperFactory, which builds a ChannelUseCase from a Context provider and a ChannelRepository provider, is typed against the opaque interfaces i4.b_2 and fc.a_2. That makes it hard to read and to wire up alongside the other factories. It should use the standard Factory and javax.inject.Provider types instead.

Today HelperFactory implements i4.b_2<ChannelUseCase> and holds two fc.a_2 fields, one for Context and one for ChannelRepository. Its constructor and its static create method take those same types. The names are unclear, so it is not obvious these are a Dagger-style factory and provider pair. Anyone wiring the graph has to guess what to pass in. I want the class to implement the dagger internal Factory<ChannelUseCase> type and to use javax.inject.Provider for both fields, the constructor parameters and create. That matches how the sibling RepositoryFactory is being retyped. I am not renaming or restructuring anything. The field names, argument order and create's delegation to the constructor stay the same, so call sites only need their argument types to line up.

Whatever constructs HelperFactory has to pass javax.inject.Provider instances now, and that needs checking. So does the remainder of this class, such as get and any newInstance, which should still compile against the new field types. A test should check that create passes the providers in the right order: a HelperFactory built from a Context provider and a repository provider returns a ChannelUseCase built from those two values.